The input-file lookup in SuiteUtils ignores the `projectRootPath` system property. It reads the read-time input directory relative to the process working directory, not relative to the configured project root. When the suite runs from anywhere other than the project folder, it reports that no overrides/data pair exists even though one sits in the project's input folder. It should find the pair under the configured root and fall back to the current directory when no root is set. Separately, the schema used to validate the input files should not leak its stream.

Today `getInputFilesPathFromInputDirectory` reads `projectRootPath` with a default of ".", but it never passes that value to `findOverridesFileInInputPath`. That method builds `new File(RELATIVE_INPUT_DIRECTORY)`, which resolves against the JVM's working directory. So the root is used for whatever comes after the lookup, but not for the lookup itself. A user who points `projectRootPath` at another project gets a "not found in input directory" failure, or worse, picks up a stray pair from the current directory.

The simplest fix is to pass the root through as a parameter and build the directory with `new File(projectRootPath, RELATIVE_INPUT_DIRECTORY)`. With the default ".", this still resolves to the same place as before, so existing runs behave as they did. I prefer a parameter over reading the system property a second time inside the finder, because the caller already has the value and this keeps both uses in step. The `listFiles() != null` guard still covers a root with no input folder, and that case still ends in the blank-name rejection.

While I'm in this class, `getXmlValidator` opens the schema resource with `getResourceAsStream` and never closes it. I'll move it into try-with-resources. Closing can throw `IOException`, so that needs its own catch, wrapped in `InteropTestSuiteException` with the same message as the SAX case. The tests should pin down that a pair copied into `src/test/resources/input` under a temporary project root is found and returned as canonical paths. They should also check that an empty root fails with the "not found in input directory" message, distinct from the schema-validation rejection. That means the rejection helper needs to take the expected reason.